On the live channel screen, the row for the programme that is airing now should show its from–to time and a progress bar showing how much of it has passed. Today that row looks like every other schedule row, so viewers cannot tell at a glance where they are in the current broadcast. The recordings schedule has the same problem.

In LiveMainAdapter, the branch that fills fromToValue and the progress for the current programme runs only when pos equals 0. In RecordMainAdapter the equivalent branch checks position equals 0. The schedule rows come after a header, a strip and tabs, so the first schedule entry is probably not at adapter position 0. If so, the check compares the wrong index and never matches a schedule row. The fix is to compare the index into the schedule list: position in the live adapter and i in the record adapter. I want to confirm that those names really hold the list index. Shifting an offset by hand would break whenever the header rows change.

The test should pin down the live screen. scheduleList[0] is already checked to be the chosen channel's programme with an rdatetime that is not in the future. I then scroll mainList to adapter position 3, bind that view as ScheduleItemBinding, and check that progressContainer is shown and that progressBar.progress falls within 1..max.